The skill/basic info tab never loads its data. Its view model is built on a reducer that needs a large set of unrelated dependencies, and the store for the basic info tab emits nothing. The tab should fetch its query on open and show the loading state, any error, and the loaded data.

Today ErrorHandlingCollectJob is owned by PrivacyReducer and reaches its client by casting owner.config to UserRepository. That cast only works if the config happens to be a UserRepository. The job first emits SetLoading(true), then SetLoadError2(null) to clear an earlier error, then runs BasicInfoTabQuery, and wraps ApiError and FlowError in SetLoadError2. Meanwhile BasicInfoStore's createFlow returns an empty SuspendFlow, so nothing drives its handle. I am making BasicInfoStore the real owner. It takes only a UserRepository, exposed as a val so the job can use owner.userRepository.graphqlClient directly with no cast.

On a refresh action, createFlow merges the job's flow with the query's data, mapped to SetBasicInfoTab. Every other action yields an empty flow. I am not keeping the cast-based path on PrivacyReducer. Other parts must change with it: the view model factory builds SkillTabViewModel from the new store, and the view model dispatches the refresh action instead of LoadPages. A test should check that a refresh emits SetLoading(true) and a cleared error before any query error, and that the data arrives as SetBasicInfoTab.